The game state class exposes several accessors whose names say nothing about what they return. isHidden reports that a scene's text or choice is waiting. isEnabled reports that a scene holds the game. setCell writes a monster's HP. getDelay returns the current area. Several of these have duplicate aliases. Anyone reading the canvas or the scene tests has to look up each call to know what it means. The accessors should be named for the state they read or write, with the duplicates gone, and behaviour should stay exactly the same.

GameData already documents its fields well. waiting is "a scene's choice or text is open and waiting", scriptActive is "a scene holds the game", and hp is the monster HP table. The accessors over them carry unrelated names, though: isHidden, isEnabled, setCell/getCell, getDelay/getMode, isDay, setValue/getCount. Some fields are even reachable under two or three names, such as area through getDelay and getMode, and selected through setPosition and setCursorRow. The kill counters are called rowIndex, capacity and so on, and the inventory and the object itself have spare aliases (board, flags). The cause is purely naming, so I rename rather than wrap. Adding well-named methods beside the old ones would keep every alias alive, and the confusion would stay.

Each method takes its field's meaning: isWaiting, isScriptActive, setHp (getHp already exists, so getCell can go), getArea, isKeyHeld, getSelected/setSelected, setSlotKind/getSlotKind. canMove becomes moveAndCheckOpen, because it applies the step before the check. The kill-counter fields get names like questKills and totalKills. The canvas's board alias goes too. Each method body stays as it was, so behaviour cannot shift. The risk lies in callers. GameCanvas, PieceMoves, the scene tests and probably other files that use these names all have to be updated, and the compiler will catch any I miss. Where two old names mapped to one field I keep a single name, which means every call site of the dropped alias moves to it.

For tests I don't add new assertions. SceneTest already pins the behaviour this touches. untilWaiting loops until the waiting flag is set, the choice test checks that the scene holds the hero and later releases it, and the HP tests set current HP, and in one of them max HP too, before an attack. Those should keep passing unchanged apart from the renamed calls.